Several dialogs have a radio button labelled "Marca" that is stored in a field called rdMotorista4, a name that has nothing to do with what the control is. This makes the dialog code harder to read and search, and invites mistakes when someone edits these forms. The field should get a name that matches its "Marca" label, consistently in every dialog that has this control, with no change in behaviour.

In this listing-of-attendance dialog, initComponents creates a JRadioButton, adds it to the ButtonGroup Group, selects it, labels it "Marca", and gives it an empty border, zero margin and no opacity. The field holding it is named rdMotorista4. That name is unclear, and the same block appears in many other dialogs such as CompraFornecedor, DlgMemorialCad, RltEditalHomologacao, RltAtaPregao, RltJulgamento and PregaoEncerrarItemPreferencia. I rename it to rdMarca so the field matches its label. I could delete the button, since it may never be placed in a layout, but I can't confirm that from these lines and it is added to Group and selected. A plain rename is the safe, behaviour-neutral step. Removing it can come later, once its use has been checked.

The rename has to cover the field declaration, the construction, and every setter call in this file. Any other reference elsewhere in the class, such as a layout entry or listener, also needs a look, because a missed one will stop the build. The same rename goes into the other dialogs so the name stays consistent across them. The close operation and title stay as they are. There is nothing new to test. A clean compile, plus opening the dialog to see the same controls and default selection as before, is enough.